Two parts of HTML handling fail on ordinary input. When a file has an opening script tag but no closing one, stripping the first script block goes wrong, when it should leave the file as it is. The engine-7 context page parser assumes each heading's opening tag has one fixed length, so a plain `<h2>` gives a clipped or broken description. A link with no closing `</a>` also fails. Plain headings and unclosed links should still give the right descriptions and topics, so context files come out correct for hand-written pages.

In the page reader, the first script block is stripped whenever the lowercased text contains BEG_SCRIPT. The code then keeps everything before that tag and everything after its end tag, without first checking that END_SCRIPT is present at all. I will strip only when both tags are found, using the same lowercased search for each. A file with an unclosed script then stays as it is, and the comment will say so. I am not changing how a file marked DoNotProcess is handled.

The context parser takes each description from `i+22` up to the next `</h2>`. The number 22 only fits one particular attributed form of the opening tag. With a bare `<h2>` it starts 18 characters past where the text begins, which cuts into the heading text or beyond. Instead, I can start just past the first `>` after `i`. That works for any attributes without my guessing what they are. Each cross-reference runs from `<a href` to the next `</a>`. When the link is unclosed, indexOf returns -1 and substring throws. If the closing tag belongs to a later section, the xref swallows the next heading. So I will look up `k` first and stop at `i`, the position the loop uses as its limit, whenever `k` is -1 or lies past it. The updated comment will say this. The new `">"` literal also needs its own NON-NLS marker.

A test should feed a context page with plain `<h2>` headings and one link that lacks `</a>`. It should check that each context gets the heading text as its description, and that the unclosed link still yields its label and href without taking in the next heading.